When a logged-out user opens a page that needs login, such as the message centre, the login gate sends them to one-key login, which falls back to SMS login. After they log in, the page they asked for is lost. They land on the main screen and have to find and open it again. The wanted behaviour is that after a successful login the app goes on to the page it interrupted, with the same arguments, and opens it only once.

Today the LoginInterceptor checks postcards with extra 1. When UserManager.isLogin() is false it navigates to /module_login/one_key_login and calls onInterrupt, and a comment says the original navigation is dropped, not queued. After a successful login the user ends up on MainActivity, and nothing remembers where they were going. The fix is to remember the interrupted postcard and replay it once a login has happened.

My plan is a companion on LoginInterceptor holding a volatile pending Postcard, set just before the redirect to one-key login. A resume() then rebuilds the route from the stored path and extras and navigates, but only if the user is now logged in, and it clears pending first so the route opens once. I call resume() from MainActivity's setup, after observe(), because the login flow probably ends by starting MainActivity. That avoids putting the logic inside each login path (one-key, SMS). I rebuild rather than re-navigate the old Postcard, since that object has already run through the interceptor chain. The route still carries extra 1, so it passes the gate again, which is correct now that the user is logged in. If login never happens, resume() does nothing and keeps the postcard until a later login.

Because pending is static, it can leak between tests. BackendTest's @After has to reset it to null. The LoginTest J7 case should then navigate to /module_im/message_center with an int "type" of 1. It should walk through LoginTransparentActivity to LoginActivity and do the SMS login using the server's verification code. Then it should assert that MainActivity comes next and MessageActivity after it, titled 消息中心 with type 1, and that pending is null at the end.